The tests that wait on the countdown thread each poll in their own way, with different bounds, sleeps and looper idling. This makes them inconsistent and can cut a wait short on a slow machine. I want one shared bounded wait that is used everywhere and allows enough time.

Right now there are three polling helpers. ServicesTest.await checks up to 500 times, sleeping 10 ms and idling the main looper after each failed check. GroupsTest.await loops up to 200 times with a 50 ms sleep and then asserts. MainScreenTimersTest.waitFor idles first, then checks, up to 1000 times with 10 ms sleeps. This settings-keys test borrows ServicesTest.await to wait for the alarm to start and for the sound count to drop to zero. Having several budgets for the same thread-plus-looper wait invites flakiness, and they drift apart over time.

I'll make MainScreenTimersTest.waitFor the single helper, since it already idles before each check. I'll raise its bound to 2000 iterations so the slowest callers have room, then delete ServicesTest.await and switch its callers and this test over to it. GroupsTest.await stays as a thin assertion wrapper so its many call sites don't change, but its argument becomes a Callable. Any caller that passes a BooleanSupplier probably still needs a look. The tests themselves should still pin down that audio focus is held while the alarm plays and released once no sounds are active.